The comment list adapter, like the other list adapters in the app, is written against a list-adapter API whose class and method names are single letters (b_2, c, q, e, h, g, j, w_2). Nobody can tell from the code which call fills a text view, which hides a view, or where the context comes from, so every change to a row's binding means guessing. The adapters should use the readable BaseQuickAdapter/BaseViewHolder API, so the code can be read and maintained. Rows must look and behave exactly as they do now.

CommentAdapter extends b_2<CommentItem, c> and binds each row in an override named q. Inside it, views are fetched with helper.e(id) followed by a cast, text is set with helper.h, visibility is toggled with helper.g and, in one place, helper.j, and the context used for highlighting, dialogs, the detail launcher and the author-tag drawable is a field called w_2. The comments explain what each part of the row does, but the calls themselves do not. That makes the reply-preview logic and the author/reward tags hard to check. MessageAdapter, ReplyListAdapter, BookStoreAdapter and BookInfoAdapter follow the same pattern, with helper.c used to register a child click.

The fix is to write these adapters against BaseQuickAdapter<T, BaseViewHolder> from com.chad.library.adapter.base. There, the bind hook is convert, the holder offers getView, setText, setGone, setVisible and addOnClickListener, and the adapter exposes mContext. I could add small extension functions over the current letter-named API to give it readable aliases, but that leaves two names for every operation. The named library API is what other readers will already recognise, so I would rather depend on it directly.

I want the mapping one-for-one so behaviour stays unchanged. Every helper.e(id) as X becomes helper.getView<X>(id), which keeps the same view type. Every h becomes setText, every g becomes setGone with the same boolean, j becomes setVisible, c becomes addOnClickListener, and w_2 becomes mContext. I need to keep setVisible and setGone where they are. For tv_author_reward, the REWARD branch calls setVisible(true) and the other branch calls setGone(false). These are not interchangeable, because one leaves the view's space reserved and the other collapses it. So I keep the two calls as they are and do not merge them into one. The method signatures must also match what each adapter had: CommentAdapter and ReplyListAdapter take a non-null holder, while MessageAdapter, BookStoreAdapter and BookInfoAdapter take a nullable one and keep their null guards.

None of the row logic should move. That covers the pinned "[置顶]" highlight, the author tag replacing the name, the delete option, the rule that reply previews show only for exactly one or two children, and the author-tag drawable bounds in the reply preview. Each of these already resets state on every path for recycled rows, and renaming the calls keeps that intact. The chained calls in ReplyListAdapter only work if each setter returns the holder. That holds for BaseViewHolder's setters, so the chain can stay as it is.

The library has to be resolvable as a project dependency. The build setup, and any code that calls these adapters' listeners or relies on the old b_2 type, probably needs a look so that nothing still refers to the old names. Other adapters beyond the ones I know about may need the same treatment.

For verification, the main thing is that the project compiles with no references to b.c.a left. After that, an instrumented or UI test should cover the comment row. It should check the author and non-author name/tag visibility, the reward tag shown for REWARD and gone otherwise, and the previews hidden for zero or more than two children and shown for one or two. It should also check that tapping the reply-count view in the reply list still triggers the child click, and that the message row still registers its container click and applies the deleted styling.